The List<Certificate> methods on CertificateChain have parameters called arg0 and arg1. That hides what each argument is for, both in IDE hints and in generated documentation. It also makes the class harder to read next to its own null-check messages, which already use meaningful words such as 'element', 'elements' and 'objects'. Please give these parameters descriptive names that match the List contract and those messages, so a reader can tell an index from an element at a glance. Behaviour, exception types and message texts must stay exactly as they are.

Most List<Certificate> methods in this class that take parameters use placeholder names: arg0 and arg1. Most bodies are short, but the placeholders still slow reading. In add(int, Certificate), arg0 is the index and arg1 the certificate. In addAll(int, Collection), arg0 is an index that is incremented as the loop inserts. In subList, arg0 and arg1 are turned into a start and a length for SubList. Readers keep having to map positions back to meanings, and IDE hints show the same opaque names.

The clearest names are the ones the class already uses in its NullPointerException messages. add(int, Certificate) checks for 'element', both addAll overloads check for 'elements', contains and remove(Object) check for 'object', and removeAll and retainAll check for 'objects'. Naming each parameter after its message makes the check and the argument read the same. Where there is no message, I follow the usual List vocabulary: index and element for set and remove(int), fromIndex and toIndex for subList, collection for containsAll, certificate for add(Certificate), and array for toArray. indexOf and lastIndexOf say 'obj' in their messages. I name their parameters object for consistency with contains and remove, and leave the message text alone, because callers or tests may compare it.

The main risk is a name collision, and one case needs care. remove(Object) already declares a local called index to hold the result of indexOf. Naming its parameter object avoids any clash there. remove(int) can take the name index because it has no such local. In addAll(int, Collection), the renamed index is still the one post-incremented inside the loop, so insertion order is unchanged: the comment's example of [A, B] at 2 still puts A at 2 and B at 3. In toArray, both the length comparisons and the slot nulled after the last element point at the renamed array rather than at result. Since result still refers to that same array in those places, a longer caller array keeps its null terminator either way.

This change should not alter behaviour in any way. Exception types, message strings, the order of checks and the native calls stay the same. In add(int, Certificate), insertNative still receives getHandle(), the index, NativeObject.getHandle of the element and the element itself, in that order. Whether some of these methods behave as List callers expect is a separate question. Folding behaviour changes into a rename would make both harder to review, so I keep this change to names only.

Java does not tie parameter names to the binary interface, so callers compile and link as before. Nothing else in the project should need to change. Only code that reads parameter names by reflection could notice, and that is unlikely here but worth a quick search. The comments inside the bodies do not mention arg0 or arg1, so they still read correctly.

For testing there is no new behaviour to cover. The existing tests for this class should pass unchanged, and any that assert NullPointerException messages such as "'element'" or "'obj'" confirm the strings were left alone. If coverage is thin, a small test could check three things. addAll(int, Collection) should keep input order at the given index. subList(from, to) should report a size of to minus from. toArray with an oversized array should set the slot after the last element to null. Those are the places where a mistaken rename would actually show.